The schedule test finds calendar day cells and the month arrows by view tags such as "day_N", "calendar_left" and "calendar_right". The calendar widget does not reliably carry those tags, so the lookups can come back empty and the test breaks. The schedule test should locate days and arrows by what the calendar visibly displays. Then the month's shifts, marks and shift-change checks run against the real widget.

Today the cell helper in ScheduleTest calls calendar.findViewWithTag with "day_" plus the day of month to get the LinearLayout for a date. The month navigation clicks views tagged "calendar_left" and "calendar_right". The note and mark helpers build on cell, reading its second child as a TextView. So if the tag lookup fails, every assertion downstream fails with it. These tags probably aren't set on the calendar views at all, which would make the lookups return null. The attendance test picking yesterday on its own calendar leans on the same tags, so it needs the same fix.

I'll switch to findText, which searches the calendar for a view with the given text. A day cell is the parent LinearLayout of the text showing the day number, so cell becomes findText(calendar, day.dayOfMonth.toString())!!.parent. The arrows become findText(calendar, "<") and findText(calendar, ">"). This keeps the test tied to what a user sees rather than to tags the widget may never set. One risk: a day number could also match some other text in the calendar, such as a day from the neighbouring month or a note. That depends on findText returning the intended view first, so I should keep an eye on it. The tests should still pin down that last month's Wednesday shows "Day" and is marked absent, and that next month's Wednesday shows "Day" with no mark.